Several Column layouts (agreement, account info, language, invoice and card screens) still pass the top vertical arrangement as the unclear `i_2.c` constant. They should use the standard Compose `Arrangement.Top`. That lets the layouts stop depending on that odd type, while each column keeps its current top-aligned layout.

Right now AgreementContent builds its column measure policy by calling `t_2.a` with `i_2.c`, `Alignment.Companion.getStart()` and the composer. The `i_2` import is there only for that argument. It is unclear what `i_2.c` is beyond being a `c0.c_2`. The `ArrangementVertical` interface extends both `Arrangement.Vertical` and `c0.c_2` so values fit either type. I want to drop `c0.c_2` from that interface, so every call site that passes `i_2.c` or declares a local as `c0.c_2` has to move to `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. The other choice is to keep the `c0.c_2` parent and alias it, but that keeps the tangle alive.

In this file the fix is to pass `Arrangement.INSTANCE.getTop()` and delete the `c0.i_2` import. The start alignment stays, and so do the `W(-483455358)` and `W(-1323940314)` calls around it. The same swap applies in AccountInfoContent, LanguageScreenContent, both InvoiceScreens columns and the card branches of ComposeLambda. I still need to check that `t_2.a` accepts `Arrangement.Vertical` once `c_2` is gone. A test should pin down that children still stack from the top with no added spacing.